The resource loader carries a lot of dead weight. Lookup tables are built in a static initializer and never read. Debug strings are assembled and thrown away inside the sprite-loading error path, and one of those calls allocates memory right after an out-of-memory failure. A local variable hides the `flags` field, and static fields are needlessly qualified with the class name. I want this code cleaned up so it is easier to read and maintain, and so it stops doing pointless work. Loading, error handling and the tab.dat parsing must behave exactly as they do today.

The static initializer of ResourceLoader fills four local arrays: a boolean table, colours, offsets and slot indices. They go out of scope as soon as the block ends, so nothing can observe them. The only cost is a few allocations at class-load time, plus confusion for anyone who assumes they matter. I'll delete the whole block. The same kind of clutter exists in MainCanvas: an unused id table, a discarded vendor property read, and several built-and-dropped StringBuffer traces. I'll clear those out in the same pass so the codebase follows one convention.

In loadSlot, the catch block builds three StringBuffer messages, including two Runtime.freeMemory() readings, and calls toString() on each without using the result. The catch path runs after a Throwable, often an OutOfMemoryError. Allocating strings there is the wrong thing to do, and the message that appends t also calls t.toString() for nothing. Removing these calls leaves only the meaningful steps: null the slot and call System.gc(). The pending-slot behaviour is unchanged. hasSprite is still set only after load and prepare both succeed, so bit 1 stays clear on any failure, as the existing comment says.

Both loadSlot and the animation-update loop declare a local `short flags = slotData[base + 2]` and then compute `flags & ~0`. Masking with all ones does nothing, so animated is just the short value widened to int. The local's name hides the static `flags` array, and that is why loadSlot has to write `ResourceLoader.flags[index]`. I'll assign `int animated = slotData[base + 2]` directly. Widening a short to int sign-extends exactly as the old expression did, so negative entries are still non-zero and still count as animated. With the shadowing local gone, the unqualified `flags[index] |= 1` refers to the field. I considered only renaming the local, but the local has no purpose once the no-op mask is dropped.

loadTabFile, readShort and readInt qualify every static access with `ResourceLoader.`. Inside the class that adds noise and nothing else. I'll drop the qualifiers. I'll also fold the temporaries shortVal and intVal into the return expressions; the arithmetic and the (short) cast stay identical. The "Anim Sequences" trace after the first close goes too. I'll keep the second close in its own try, because the comment explains it covers the case where an exception skipped the first close. I'll also keep the nulling of tabData and tabStream.

The same kind of cleanup applies in MenuScreen, where an alias headerY and `+ 0` offsets can be inlined without changing coordinates. In loadAppProperties the explicit returns at the end of the try and catch are redundant, because nothing follows the try statement. I'll leave the logic around them alone. One thing still needs a look: whether anything outside this class relied on the debug strings, for example an external log hook. I expect nothing did, since every result was discarded.

A test should check that parsing a known tab.dat fills headerData, slotData, extraData, animLinks, AnimData.sequences and AnimData.frameData with the same values as before, including little-endian byte order and sign handling in readShort and readInt. It should also check that when GfxLoader.load throws, the slot becomes null and bit 1 of its flags entry stays clear. Finally, a slot whose third entry is negative should still be updated as animated.